The home-page tests stop short of what a user actually sees. The first-screen check confirms only the entry tiles (目的地, 美食, 攻略, 机票). It never checks that the search box ("搜索目的地、景点") and the customer-service phone entry ("客服电话") are present and laid out with a visible height. The destinations test only confirms that 杭州 and a 国内 heading appear. It says nothing about which city comes first, about the overseas cities, or about what a continent tab shows when tapped. These tests should pin down that behaviour so that regressions in the home header or the world city list are caught.

Right now the first home test waits for the weekend-trip product that matches the requested DistrictId. It then checks that the four entry labels are among the texts on screen. Its text check can also include the search hint and the customer-service label, and I can confirm that the views with ids search and call have a height above zero. Text alone can be present while the view is collapsed, so the height check is what shows they are really laid out.

The destinations test opens GSWorldFragment through destination_area and waits for 杭州. Finding 杭州 anywhere says little about order. I want the entry right after 国内 to be 北京, so the domestic section is in the expected order. For the overseas cities I'd rather read the model than scrape text, because the ListView (citylist) may not have those rows laid out on screen. So I wait until the adapter reports 4 items. I then take item 3 as a GSRecommendModel and collect getDistrictCnName from its getChildren. The expected list is exactly 东京, 巴黎, 曼谷, compared as a string so that order matters. For this I need to import GSRecommendModel, and the test is renamed to say it covers a continent tab too.

For the tab I click world_asia. After that, 曼谷 and 东京 should show, and neither 巴黎 nor 北京 should. That proves the tab filters to Asian overseas cities rather than adding to the list. Before the click I advance the main looper by one second. The screen probably ignores taps that come too soon after opening, or has a delayed load. Either way, idling reflects a real user pause better than clicking at once. I should confirm which it is while writing the test.

The stub content server has to return this data. That means a domestic list starting with 北京 and including 杭州, and an overseas list of 东京, 巴黎, 曼谷. The Asia tab's response then has to hold 东京 and 曼谷 but not 巴黎. That fixture and any production fix the new checks expose still need a look. The home fixture also has to render the search and call views.